In Robolectric's native graphics mode, the whole test JVM sometimes aborts partway through a run instead of failing a single test. It happens when two of the app's threads make their first native graphics call at the same moment. Each test should start with that native setup already finished, so background threads can no longer race on it and the run stays stable.

The rule's Statement currently calls reset(), records the runner thread and starts the timeout watch. It does nothing to the native runtime. With native graphics, the first native call that needs Robolectric's JNI class table fills that table lazily. If two app threads, for example a decoder and a UI worker, both reach that call first, the runtime can run one of them with the other's JNIEnv and abort the JVM. Everything dies, including the LIMIT_MS watchdog, so no stack dump is printed. The fix is to make sure the test's own thread makes that first call, before reset() and before any app thread starts.

The cheapest call I know of that goes through the native bitmap path is to create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. I'd rather do that than add locking around the app's threads, which is production code. Doing it on every evaluate() is harmless, because after the first fill it is only a tiny allocation. I'm inferring that a single warm call fills the table for every later native call, and I should check that. I'll also explain the reason in the class comment. A test would run two threads that decode bitmaps at the same time as the first action of a fresh test and check that the JVM survives.